The PageInfo field in Page is named `observable`, which misleads readers. It holds the page's basic info and has nothing to do with observers. It should carry a name that says what it holds, in line with its accessor `getInfo()`, so the class reads honestly and stays consistent with Album.

Page keeps its basic info in a private PageInfo field called `observable`. The field is created lazily in `getInfo()` so callers never get null. `clone()` assigns it a copy of `getInfo()`. Nothing in this class observes anything, and the name suggests an observer pattern that isn't there. Album has the same problem with a field called `observers` that is documented as holding background and page observers. I'm renaming that one to `info` alongside this, and giving Album's `copy2()` a clearer name.

I'm renaming the field to `info`, matching `getInfo()` and the existing "Basic info" comment. The field is private, so only this class's references change: the declaration, the lazy creation in `getInfo()`, and the clone assignment. Behaviour stays the same. The clone still takes its own copy of the info and still shares the background by reference. A test should confirm that a cloned Page's info is a distinct copy and that `getInfo()` never returns null.